The batch share list crashes while binding an item whose first size has a minimum buy count that is missing or not a plain integer. That count comes from server data, so one bad value takes down the screen. Such values should just mean "no minimum" and show no min-sale label.

Right now the adapter passes `sizesBean.getBuyMinNum()` of the first size straight to `Integer.parseInt`. A null, empty, decimal or otherwise non-integer string throws `NumberFormatException` in the middle of binding. The label is meant to appear only for values above 1, so a bad value should take the same path as 1 and reach the existing else branch. The visible "N件起售" text should still be built from the raw string when the label does show.

The same parse exists in the share fragment, product detail, product list adapter, colour/size popup and share views, so I am fixing every site at once. A local try/catch would work, and one template view may keep that form. Elsewhere I prefer `NumberUtils.getInt` from the shared base utils, which probably maps unparsable input to 0. I still need to check that it handles null and that this file imports it. A test should pin down that "3" shows the label, "1" hides it, and that null, "", "abc" and "2.5" bind without crashing and with the label hidden.